The helper that gives service code a view model bound to a gateway is called `temp`. Calls such as `temp(nid).changeValue(...)` or `temp(nid).readValueWithReturn(...)` do not say what they return, so readers keep going back to the utils file to find out. The helper's comment also refers to it as `temp()`. I want the helper to have a name that says it returns the view model for a given gateway nid, and every call site in the service extensions and IR operations to use that name. Behaviour must stay exactly as it is today. Only the name changes.

In the utils file, `temp(nid)` looks up the gateway whose nid matches in `mAccountManager?.getGateways()` and assigns it to a single shared `NHBaseViewModel` instance. It then returns that instance. In this file it is used three times. `mWifiReadValue` calls it before `readValueWithReturn`. `mWifiWriteValue` calls it before `changeValue` with a password. `mStopDownCfg` calls it with the current gateway's nid to send the stop write to address "0001FFFF". The name `temp` tells the reader nothing, and the backing private variable is also called `temp`, which adds to the confusion.

I am renaming only the public function, to `gatewayViewModel`. I am not restructuring the helper. Changing the shared-instance design, which swaps the gateway for every holder on each call, would change behaviour for subscriptions that keep the returned model. That is out of scope. I am leaving the private `temp` field as it is. A public function and a private property with the same name is legal in Kotlin, so after the rename there is no clash to worry about. The comment above the field needs updating so it names the new function.

Every importer of `com.sn.nh.utils.temp` has to switch its import and its calls. That includes the AC/AP extensions, `SearchIRCodeOperate`, `StartIRStudySubscriber`, the version and IR extensions, the host-device listener, and this file. I still need to search the whole project for any remaining `temp(` calls or imports, because one that is missed will fail to compile. There is no new logic, so a compile plus the existing Wi-Fi read/write tests should be enough. If those tests exist, they should confirm that `mWifiReadValue` and `mWifiWriteValue` still reach the gateway for the given nid.